When the ad network setting is anything other than "google" or "applovin", calling showAd never moves on. With showDialog set, the user is left facing a non-cancelable loading dialog that nothing closes. Offline, showAd builds no dialog before handing off, which leaves it unclear what startNextActivity has to dismiss. Every path through showAd should end in startNextActivity. Screens like the mixer also need to space out ads the same way InterstitialAdHelper already does, with an ad due on the first and seventh eligible action, so users are not shown an ad on every tap.

Today showAd builds adDialog only inside the network-available branch. It shows the dialog when showDialog is set, then switches on DStudioApps_Helper.getAdSetting(). "google" goes to showGoogleInterstitial and "applovin" loads a MaxInterstitialAd whose listener carries on from there. Any other value falls out of the switch without loading an ad and without calling startNextActivity. The dialog is not cancelable, so it stays up and the user is stuck. Offline, startNextActivity runs with adDialog never built in this call. It is probably null or left over from an earlier call, and that matters if startNextActivity dismisses it. I still need to check that.

I will build and configure the dialog before the network check, so adDialog always exists when any path reaches startNextActivity. Offline it is built but never shown, and I will update the doc comment to say so. I am also adding a default case that calls startNextActivity straight away. I could have skipped showing the dialog for unknown settings instead, but that still leaves the caller with nothing starting, which is the real bug. Ending in startNextActivity keeps the resultCode contract in one place.

For spacing ads out, I am adding shouldShowAd, which uses the same cycle as InterstitialAdHelper. It reads the counter from DStudioApps_Helper. When the counter equals prefs' "ad_counter" (default 5), it resets the counter to 0 and returns false. Otherwise it increments the counter and returns true only when the counter was 0. That makes the 1st and 7th calls true. Call sites such as the mixer screen have to use it. Tests should pin down three things. First, across settings, online and offline, and a range of result codes, showAd always ends as startNextActivity documents, with the dialog dismissed afterwards. Second, "other" never hangs. Third, mixer taps show an ad on taps 1 and 7 only.